The order-list presenter is named OrderPresenter2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should be renamed to describe what it does for the order tabs, so people reading the code know which presenter the order fragments rely on.

The five order tabs all extend BaseFragment2 parameterised with OrderPresenter2 and build it in createPresenter: whole, to be paid, to be shipped, goods to be received and to be evaluated. The presenter class extends BasePresenter<OrderCallback> and implements OrderContract. Its doc comment says it serves order, exchange and recommendation screens. The numeric suffix hides that purpose, so I am renaming the class to OrderListPresenter. This is a pure rename. I am not splitting the class or pulling out an interface, because nothing about its behaviour needs to change, and the fragments keep implementing OrderCallback exactly as before.

Every reference has to move together: the class declaration, each fragment's import, its generic type argument, and the return type and constructor call in createPresenter. I should still search the project for any other reference to OrderPresenter2, such as activities or tests, so that nothing stale is left. Since behaviour is unchanged, the main check is that the project compiles. Each tab should still load its orders through the renamed presenter.